The toolbar content lambdas and the helpers that take callbacks are typed against t8.a_2, t8.c_2 and t8.f_2, and they override a method named j. Those names are unclear. They also do not line up with the standard Kotlin function interfaces that other code probably expects. The wanted outcome is that these lambdas and callback parameters use Kotlin's own function types and invocation method, so the code reads clearly and works with standard callers.

AnimatedToolbarContent extends kotlin.jvm.internal.Lambda<Object> and implements t8.f_2. It holds five callbacks as t8.a_2 and overrides j(Object, Object, Object), where it casts the scope to c0_2 and the composer to l_2. The shape is plainly that of a three-argument Kotlin lambda with zero-argument callbacks. Only the names are opaque. The sibling lambdas have the same pattern: e_2, AnimatedToolbarLambda, ToolbarContainerLambda and ToolbarBodyLambda. So do the helpers in g_2, such as iconButton, button, q and the constraint lambdas. They all use t8.a_2 for no-argument callbacks, t8.c_2 for one-argument ones and t8.f_2 for the three-argument content.

I could keep the t8 interfaces and just document them, but then every caller would still need them. Instead I map them onto kotlin.jvm.functions: Function0 for a_2, Function1 for c_2 and Function3 for f_2. The base class becomes the raw kotlin.jvm.internal.Lambda. The overridden j becomes invoke, which is the name those interfaces declare. The arity passed to super(3) stays as it is, and the body of the method does not change.

The change has to stay consistent across files. Fields, constructor parameters and casts all move together. Examples are the (Function0) captured cast in e_2 and the casts to Function1 and Function3 in g_2. Anything that still calls .j(...) or casts to a t8 type needs a look; those other call sites probably need the same treatment. A test should build AnimatedToolbarContent, call invoke with a scope, composer and changed value, and check that it still forwards to the captured callbacks as before.